The bank account screen, which lists drawables named in its launching intent, no longer builds. Its item spacing decoration and its resource-name lookup helper are imported from packages where they do not seem to be found any more. It should compile again with unchanged behaviour.

The activity uses two helpers: ItemSpacingDecoration, imported from br.com.velrerix.ui.decoration, and the resIdByName extension, imported from br.com.velrerix.util.extensions. Both imports probably no longer resolve, because other files have moved or removed these declarations. I still need to confirm where each one lives now. The decoration appears to be nested in EventListFilterActivity under presentation.event.pages.filter. resIdByName appears to sit directly in br.com.velrerix.util.

The smallest fix is to point the imports at those locations. I do not want to create a new shared decoration class here, because that belongs with whatever reorganisation caused the breakage. Importing a class nested in another screen's activity ties this screen to that activity. That coupling is worth noting, but it is acceptable for now.

I need to check that the nested decoration's constructor and the helper's signature still match how this file calls them. I should also check whether other files import the old paths. A build, plus a quick look that the list still shows its drawables with spacing, would confirm the fix.